The M3U8 import loop is harder to read than it needs to be. It has an unclear array name, `_txts`, and it calls `toString()` on values that are already strings. It also makes a `getLayout()` call whose result is thrown away. I want this cleaned up so the parsing is easy to follow. Import behaviour must stay exactly the same: playlist creation, channel naming and which lines become channels.

Right now the fragment takes the text from `playlistChannels` and splits it on the platform line separator into `_txts`. It then walks the lines. Any line starting with "#" becomes the pending channel name, with the "#EXTINF:-1," and "#EXTINF:0," prefixes stripped. Every other non-blank line is added through `db.addChannel` under the `(int)` cast of the playlist id. Along the way the code calls `toString()` on array elements that are already `String`, and it calls `playlistChannels.getLayout()` and ignores the result. That call is probably a leftover with no effect on the text, but I should confirm that nothing relies on it before I drop it.

I'm keeping this to a readability pass. I rename the array to `lines`, remove the redundant `toString()` calls and drop the dead `getLayout()` statement. I'm deliberately not changing the parsing rules, the separator choice or the id cast, so that stored data stays identical. The comments about "#EXTM3U" replacing the name and about wrapping ids still describe the code after this. A regression test should feed a small playlist with an "#EXTM3U" header, an "#EXTINF:-1,News" line, a URL line and blank lines. It should check that exactly one channel "News" is stored with that URL, as it is today.